The version singleton cannot be reached: its instance getter is not static and the constructor is private. A firmware version check also hands the caller's listener straight to the update model, which skips the class's own handling. Failures are never reported, so callers can wait forever. Checks should go through the class's handling and report failure to the caller.

Right now getInstance is an instance method. With a private constructor, nothing outside the class can get hold of versionModel. I need to make it static. checkedFirmwareVersion passes the caller's listener directly to updateModel.setIGetDeviceUpdateInfoListener, so the class's own myListener never runs for these checks. Its getUpdateDeviceFaild body is empty, so even when it is wired in, a failure goes nowhere.

I'll register myListener with updateModel every time. I'll keep the caller's listener in iGetDeviceUpdateInfoListener, a field that myListener probably already uses to pass on success. A null argument should not wipe out a listener stored by an earlier call, so I only replace it when the argument is non-null. That lets a caller re-run the check without passing its listener again. In getUpdateDeviceFaild I forward to the stored listener, guarding against null, and I still clear nothing. The device id is still read from getDeviceByDb on each call. I'd rather not give updateModel several listeners at once; that would lose the single place where results are handled.

A test should cover four things. A failure reaches the caller's listener. A later call with null still notifies the earlier listener. A new non-null listener replaces the old one. getInstance can be called statically and returns the same instance each time.